The custom T-shirt product screen has a hook called "addToCart", but the subclass never puts anything in a cart. It opens order confirmation as a buy-now order. The name and the comments around it mislead anyone reading or overriding it, so they should describe the buy-now behaviour.

Right now ABLEProductFaceActivity declares an abstract addToCart(idsModels, title, image). Its run block builds one ConfirmOrderProductIdsModel with quantity 1 and calls it. ProductFaceActivity overrides addToCart to start ConfirmOrderActivity with the posChildProducts extra and "isbuynow" set to the string "1", so nothing ever lands in the cart. Its own doc comment has to add "not into the cart" to correct the name. The cleaner fix is to rename the hook to buyNow rather than keep explaining the gap in comments. The behaviour stays the same: same intent, same extras.

Because the method is abstract in the base class, the declaration, the call site in the run block and the override all have to change together. Any other subclass probably overrides it too and needs a look. The comments that say "cart" also need updating: the class doc, the topTabNames note about the title, the onDestroy note about PNG lifetime, and the quantity-1 note. A test should confirm that the buy-now path still launches ConfirmOrderActivity with "isbuynow" equal to "1".